The fragment that lists all composers has a name too close to the single-composer detail screen, ComposerViewFragment. It is easy to confuse the two. The list fragment should get a name that clearly marks it as the list view, with no change to how the app behaves.

Today the composer list screen is the class ComposerFragment. It sits beside ComposerViewFragment, which shows one composer's albums. The bare name gives no hint that it holds the list, and the static composerRecycler is reached from outside by name. This test reads it, TitleComparator2 reads it, and ItemClickHandler calls scrollToPosition(0) on it when "Composers" is tapped. Renaming the class so it says "list" makes those call sites clearer. The static field keeps its current name, since composerRecycler already describes it and renaming it too would widen the change for no gain.

This is a pure rename. The class declaration moves to a matching file. MainActivity's import and both places that build the library fragments have to follow. The local variable there can keep its old name. Every other reference needs checking, including any layout or manifest entries.

In this test only the import and the composerRecycler reference change. composersListAlbumsOneAlbum should still find Elgar, Holst and Satie in the list and then drill into Elgar's albums. If it passes unchanged otherwise, the rename left behaviour intact.